The benefit rules compare dates against the raw strings "1" and "2" returned by DataUtil.comparar2Datas, alongside other bare values such as 1000 for dependant checks and numeric Calendar months. A reader can't tell what these values mean, and slips are easy to make. The comparisons should read by meaning while behaving exactly as they do now.

In the method of BeneficioExigeCarenciaComQualidade that divides getCarenciaExigida() by aux, aux is first set from the MP739, MP767 and LEI13457 windows. It is then kept only when comparar2Datas(getData_base(), MP871_INICIO) equals "2", and forced to 1 otherwise. In the sibling code, "2" pairs with "before" dates and "1" with "after" dates, which points to "2" meaning the first date is the smaller one. Since comparar2Datas already returns strings, the least risky fix is to compare against named constants on DataUtil, DATA1_MENOR and DATA1_MAIOR. Changing the return type or adding an enum would touch every caller. The constants must hold the same strings so nothing shifts. I should also check that the constants and AskItem.TEM_DIREITO exist and hold those values.

Related spots change the same way. AuxilioReclusao, PensaoPorMorte and DependenciaAskBuilder swap "1"/"2" for the constants and 1000 for AskItem.TEM_DIREITO. Their Calendar months become names, with 2 as MARCH, 5 as JUNE and 1 as FEBRUARY. One comparison in PensaoPorMorte.getObservacoes uses == against "1", which tests object identity rather than string content, so it moves to equals(DATA1_MAIOR). That is the one real behaviour change. Tests should pin the aux divisor for dates just before and on MP871_INICIO, and check that the observations appear after 17/06/2015 only when the person is entitled.